The competition transfer presenter no longer compiles against the current transfer fragment and header row. The fragment now exposes its "order by team" flag as a property under a different name, and the header row takes its player rows as an ArrayList. The presenter should build again and behave exactly as it does now. By-date mode must still clear the flag and by-team mode must still set it, even when no rows are built, and the header rows must still carry their player rows.

Today, prepareDataByDate writes CompetitionTransferFragment.orderByTeamActive = false before its early return, and prepareDataByTeam writes it true before its own. The player transfer delegate now reads the flag as CompetitionTransferFragment.isOrderByTeamActive, a plain property with no getter call. So the presenter has to assign that same property name. The assignments must stay where they are, ahead of the isNullOrEmpty checks. That way the delegate's choice between the from/to container and the single team slot follows the selected mode even when nothing is rebuilt.

The second break is the row lists. In both methods transferRows is declared as MutableList<DisplayableItem>, although the value is already an ArrayList. CompetitionTransferHeaderRow's playersData is typed ArrayList<DisplayableItem> and marked @RawValue for parcelization. Kotlin will not pass a MutableList where an ArrayList is expected. The rows probably end up in that constructor, so I am declaring the local as ArrayList<DisplayableItem>. I considered wrapping the list in ArrayList(transferRows) at the call site, but that adds a copy for no benefit. I also considered widening the header row to accept List, but that loses the concrete parcel type the header row now relies on. The by-team method constructs its list with java.util.ArrayList; I leave that as it is, since it resolves to the same type.

Nothing else in the grouping changes. The string comparison of team IDs in the by-team method and the distinct-date grouping in the by-date method stay the same. A test should pin two things. The flag is false after prepareDataByDate and true after prepareDataByTeam, including with empty transfersContent or an empty totalTable. Each header row's playersData holds the rows built for its date or team, in order.